The library screen wires up its playlist dialogs through a helper class called SetupScreenLambda19. The name says nothing about what the class does, and it sounds like it belongs to a setup screen rather than to shared dialog handling. Anyone reading LibraryScreen has to open the class to learn that it just sets or toggles a boolean dialog flag. Please give the helper a name that says what it does, and update every place that uses it. Behaviour must stay exactly the same.

In LibraryScreen, SetupScreenLambda19 is built from a MutableState<Boolean> and an Int classId, and used as a () -> Unit. Its doc comment says it sets or toggles a boolean state, and classId picks which action. It is used with showCreatePlaylistDialog and showSelectionDialog under ids 0, 1, 2 and 3. It is the dismiss callback for CreatePlaylistScreen, it runs after CreatePlaylistAction, it is the dismiss callback for PlaylistFromSelectionDialog, and it provides the two open actions passed to LibraryPlaylistsTab. The trouble is only the name. It hides the purpose, and it wrongly suggests the class is tied to a setup screen.

I am renaming it DialogFlagAction. Every use here guards whether a dialog is shown, so the name fits. I am keeping the class, its package, its constructor shape and its classId-switch body as they are. That includes the field called showChangeTitleDialog, which I am leaving for now. A larger rewrite is possible, for example splitting it into separate open and close lambdas or inlining plain lambdas. But that would change how the classId values map to behaviour, and it would touch every caller's logic. That is more risk than this cleanup needs. A plain rename keeps the work mechanical.

The class's own file has to be renamed to match. Other call sites probably exist, since the field name hints at a change-title dialog elsewhere. I still need to search the whole project for SetupScreenLambda19, including any reflection or string references, and update them all. After that, the project must compile with no trace of the old name. No new unit test is really needed. An existing or light test that checks that id 2 opens a dialog and ids 0 and 3 close it, if those are the semantics, would confirm nothing moved. A manual check should also be done: opening and dismissing both playlist dialogs from the Playlists tab.